MatchingEventFinder does not compile as it stands. It uses Lambda, Function1 and Intrinsics without importing them, and its null guard calls Intrinsics.throwParameterIsNullException, which the Kotlin runtime no longer provides. The file should build against the current Kotlin stdlib, and a null remote event should still be rejected with a clear parameter-null error.

Right now MatchingEventFinder extends Lambda<TrackerEvent> and implements Function1. When invoke gets a null remote, it calls Intrinsics.throwParameterIsNullException("remote") and then throw null. The file has no imports for Lambda, Function1 or Intrinsics, so the compiler can't resolve them. The helper it calls also isn't in the newer Kotlin runtime. I'll import the three types from kotlin.jvm.functions and kotlin.jvm.internal, and use Intrinsics.checkNotNullParameter(null, "remote") in place of the old call. The same fix is going into CalendarMonthAdapter, RemindersActivity, ConstantTypeProvider and FqNameToDescriptorMapper, so the project ends up handling this one way.

Passing a literal null means checkNotNullParameter always throws, so I keep the trailing throw null so the compiler sees this path ends. I'm leaving the matching loop over $existingEvents as it is. A test should check that a null remote throws an exception naming "remote", and that a non-null remote still returns the matching existing event.